Several classes in the analytics package have meaningless short names such as uu, vd2, wc2, zM1, mx, tx1, oe1, me1, mN1 and nt0. The in-app update code, its test and the dependency wiring are hard to read and review because of them. Give the screen analytics tracker, the install-update dialog, the update events and the related types descriptive names that say what each one is. Behaviour should stay the same.

Right now GooglePlayInAppUpdater takes a vd2 and a uu. It reports wc2 and zM1 events, and it calls vd2.a to open the install panel when the install status is 11. InAppUpdateTest builds the updater with vd2() and subclasses uu for its RecordingTracker. None of these names says what the class does. The code next to them already tells part of the story: a comment on "the install panel", the "eventReporter" parameter, and a comment on whether "the flow started". So I'll use those roles for the new names: ScreenAnalyticsTracker, InstallUpdateDialog, UpdateStartedEvent and UpdatePanelClosedEvent. I'll do the same in AppComponent for mx, tx1, nt0, oe1, me1 and mN1.

This is a pure rename, not a wrapper or alias layer. Keeping two names alive would leave the confusion in place. Every reference has to move together: the view-model constructors (lK0, Q30, RefillInGasStationViewModel, CarViewModels, the registration chat view model), the AppComponent overrides, the imports, and the RuStore updater's dependencies. Other users may exist, so I still need a project-wide search. The test only changes its imports and type names. It should still show that a Google Play check that finds no update offers nothing, and that RecordingTracker still overrides track.